In selectNextQuizQuestion the array of indexes to avoid is sized with a bare literal 4. That number only matches the count of answers in a quiz question by coincidence. Also, the local list of candidate translations is named as if it held "other" translations, yet the correct answer is picked from it. The size should follow the answer count, and the name should say what the list really holds.

selectNextQuizQuestion makes indexesToAvoid with a hard-coded length of 4 and fills it with -1 to mark empty slots. It then walks a slot counter through it so that the chosen word does not repeat earlier ones. The 4 is implicitly the number of answers in a QuizQuestion. If that count ever changes, the array silently stops matching it, and the slot counter could also run past the end. QuizQuestion.ANSWERS already names this value, so I size the array with it. A new local constant would only duplicate it. The fill with -1 and the slot logic stay as they are.

Further down, each meaning of translationAtIndex is split into translations. Entries that are not all lowercase are skipped, and the rest go into otherSuitableTranslations. The correct answer is then drawn at random from that array, so "other" is misleading. I rename it and its counter to suitableTranslations and suitableTranslationsCount, with no change in behaviour. The fixed size of 100 stays. Tests only need to confirm that quiz selection behaves as it did before, and that no index in indexesToAvoid repeats in a question.